Answers in the actor's dialogs (declining in states 10 and 11, and the automatic default actions) still go to the old bank handlers. Declining should send the player to jail or charge rent, and the defaults should play a pardon card or a card on a tile, all handled by the game board.

Today, in the command handler, answering "否" in state 10 sets state to 3 and calls game.bank.sellLand(param), and in state 11 it calls game.bank.askUpgrade(param). In the automatic-action switch, case 1 calls game.bank.showPrompt(param), and cases 4 and 10 both call game.bank.showLand(param). The main MIDlet now keeps the game state in a boardCanvas field. It probably no longer offers these bank entry points, so these callbacks go to the wrong place or to handlers that do the wrong thing. I will route all four through game.boardCanvas instead: sendToJail, payRent, usePardonCard and useCardOnTile. Each call keeps the same param. Cases 4 and 10 still share one handler.

This matches the same move in ChoiceGridCanvas, where game.bank.choose became game.boardCanvas.tryBuyTile, so those callers go through one object. I still need to confirm that each boardCanvas method accepts an int and that no game.bank reference is left anywhere. Tests should check that declining in state 10 jails the player given by param, that declining in state 11 charges rent, and that state still ends at 3 in both cases.